The activity details screen has several faults. Tapping the join or rules button, pulling to refresh, or loading more before the activity's image data has arrived can crash the screen, because the activity id is not known yet. After a few token errors spread over the screen's life, later requests stop retrying for good. A search with no match changes how the list can be pulled. The "no participants" placeholder can stay on screen over a list that has entries. All of these should behave sensibly whatever order replies arrive in.

Right now the handler keeps a single `http_count` for every request type. It goes up on each `Token_error`, and nothing in the handler sets it back. The comment says so: `Constant.http_countMax` limits every retry the screen ever makes, not the retries for one request. So a user who hits a few token expiries over a long session ends up with no automatic re-login and retry. I want the limit to count consecutive failures instead. Any reply that is not `Token_error` proves the token path worked, so at the top of `handleMessage` I reset the counter for every other `msg.what`. That is simpler than keeping a separate counter for each `http_flg`. It still stops an endless loop, because a run of token errors with nothing else in between still hits the cap.

The crashes all come from `Actimgs`. It is set only when the image response arrives. The join click, the rules click, `http_ActiveRanking`, `http_ActiveRankingMore` and `http_SearchRank` all call `Actimgs.getTaid()` without a check. For the join button, I keep the login branch first, so a logged-out user still goes to `LoginActivity`, and I open `DrxActJoinActivity` only when `Actimgs` is non-null. The rules click gets the same guard.

The two ranking loaders are started from pull-to-refresh. If I just returned early, the refresh indicator would probably keep spinning, since `GetDataTask` looks like the thing that ends the refresh. So in that case they run `GetDataTask` before returning. Search is started by the user, not by the pull gesture, so it simply returns. I would rather not queue these requests to run once `Actimgs` arrives. That adds state and timing problems, and the user can pull again.

In the search reply, the no-match branch currently forces `Mode.PULL_FROM_START` even though no new results were shown. That probably turns off pull-up paging over a list that is still valid. I drop that call so a failed search only shows the toast and leaves the current mode as it is. The success branch still sets the mode and calls `showrank()`. Separately, `showrank()` makes `participants` visible but never hides `nulluser`. If an earlier empty result probably showed the placeholder, both would be visible, so `showrank()` now hides `nulluser` too.

Tests should check these points. A sequence of token error, success, token error retries each time, while `http_countMax + 1` token errors in a row with nothing between them stop retrying. With `Actimgs` null, tapping join or rules does nothing for a logged-in user, and join still goes to login when logged out. A refresh or load-more with `Actimgs` null ends the refresh without sending a request. A no-match search leaves the pull mode unchanged. After an empty result followed by a good one, only the participants list is visible.